In the cell tree, when one node has a custom background colour, that colour sticks: nodes painted after it that have no background of their own show the previous node's colour instead of the normal tree colours. Nodes without a custom background should paint with the standard selection and non-selection backgrounds.

CellTreeNodeRenderer extends DefaultTreeCellRenderer, and that single renderer instance is reused for every node. When the rendering gives a background, getTreeCellRendererComponent calls setBackgroundSelectionColor or setBackgroundNonSelectionColor, depending on whether the node is selected. When the background is null, nothing is reset. The renderer's colour fields then keep whatever the last coloured node set, and that leaks onto later nodes. I don't want to reread the look-and-feel values from UIManager on each call. Instead I'll take getBackgroundSelectionColor and getBackgroundNonSelectionColor once in the constructor, after the superclass has set them up, and keep them in final fields. When a node has no background, I restore both fields, because either one may have been changed by an earlier node.

The coloured branch only sets the one field that matches the selection state, so the other field can still hold a stale value there. That is worth checking, but it is outside what I'm fixing now. A test should render a coloured node and then an uncoloured one, both selected and unselected, and confirm the second one gets the defaults.